The walking behaviour class no longer fits the rest of the engine. The shared pieces it relies on have been reorganised: the per-character movement state, the input-flag helper, the data cache, a configuration switch and the board's sprite lookup now have different names and shapes. The sibling script behaviour and the menu screens are being brought in line at the same time. Until this class follows suit, the build breaks. The fix should change no behaviour at all. Walking, screen switching, trigger enqueuing, turn finding and bump-flag application must all work exactly as they do today.

Right now the walk behaviour takes a `MoveState` in `initState`, `onStart`, `tryAlternate`, `onStop` and the private `findTurn`. It reads input through an inherited `flags` instance (`firstSetFlag`, `clearFlags`) and checks `GameConfig.traceInputs` before enqueuing a `trigger 6` command. When it bumps into another sprite it looks the target up with `board.actors.getActor(targetIndex)`. The shared types are being reshaped across the project. The moving entity is now an `Actor`. Input flags are read through static calls on `Flags`, in the same way the data cache is becoming static `DataCache` calls in the script behaviour and the options screen. The board exposes sprites through `mapView.getSprite`. The walk behaviour still points at the old names, so it has to move with everything else.

My plan is a straight rename, with no redesign. I could keep a local alias for the flags or wrap the old `MoveState` signatures so that subclasses don't need to change. But `ScriptBehavior` is also switching its overrides to `Actor`, and the `Walker` base class probably now declares these hooks against `Actor`. Keeping two signatures would only leave stale overloads that never get called. So I will change the parameter type on all five methods and replace every `flags.` call with static `Flags.` calls. The config switch that guards the trigger enqueue now goes by `GameConfig.flagD`. That name is unclear, and I am only re-pointing to it, not giving it new meaning.

The logic itself must stay the same. That covers the `flag == 7 || flag == 1` screen switch for sprite 0 and the `flag == 0` branch that clears flags and zeroes `steps`. It also covers the `savedDirection` bookkeeping and the null check on the target sprite's `data` before `applyFlag(targetIndex, (direction + 2) % 4)`. One thing I need to check is that `mapView.getSprite` uses the same indexing as the old `getActor`, and that it returns an object whose `data` field means the same thing. If it doesn't, bumping into an index with no data would behave differently. I should also confirm that `Actor` still has every field used here, including `finished`, `paused`, `steps`, `spriteId`, `solid`, `tileX`/`tileY` and `setVariant`.

For verification, the main check is that the project compiles. After that, a walk test should confirm that flag 2 sets direction 0 and that the exit flags trigger `switchScreen(1, 0)` only for sprite 0. It should also confirm that running into a sprite with data applies the opposite-direction flag, and that `onStop` clears the flags when `handleAction` succeeds.